YouTube card previews in chats, meaning the video title and the thumbnail, are always fetched directly from YouTube's oEmbed page and its image host. Some deployments cannot reach those hosts, or want the requests to go through their own server instead. These users get cards with no titles and no pictures. We want a setting, "previews_url", that names another server to fetch previews from, keeping the same paths and queries. That server should be trusted the same way the app's API server is. When the setting is empty, behaviour stays exactly as it is today.

YouTubePreviewProvider fetches the thumbnail from the i.ytimg.com mqdefault.jpg address and the title from YouTube's oEmbed JSON. Both go through a static fetch(url, max), which opens an HttpsURLConnection with no proxy and does not follow redirects. Any status other than 200, or a body larger than max, throws. The hosts are hardcoded, so a client that cannot reach YouTube, or should not contact it, gets no previews at all.

I want the origin to be configurable and everything else left as it is. fetch is the one place both callers go through, so I give it a Context and have it read "previews_url" from Notices.prefs(c). If the value is non-empty, I treat it as an origin. I keep everything from the first slash after the scheme and host, which is url.indexOf('/', 8) and skips past "https://". I put the configured origin in front of that. The path and query stay the same, so the other server only needs to mirror YouTube's two paths. Rewriting at each call site would split this logic in two, so the rewrite belongs in fetch.

The other server may well use a private CA. For that case I install new Api(c).factory() as the socket factory, which probably trusts the system authorities plus the "api_cert" setting, the same way the API does. I only do this when an origin is set, so direct YouTube fetches keep the default trust. The no-redirect rule, the status check and the size limits (512 KiB for images, 64 KiB for oEmbed) apply the same way through the other server. The video id is still validated before the oEmbed URL is built. The origin has to start with https, because the connection is cast to HttpsURLConnection. It also should not end with a slash, or the path will get a double slash. I'll mention both in the doc comment wording or check them when the setting is handled. Both callers already have a Context c, so the new parameter reaches them easily.

Tests can point "previews_url" at a local stub server, probably the YouTubePreviews stub. They should check that a card shows the stub's title and decodes its thumbnail. They should also check that the request path and query match the YouTube ones exactly. Elsewhere in this work, VideoLibraryUi falls back to cachedTitle for entries saved without a title, so previews fetched through the other server feed that fallback as well.